Task list refreshes can overlap. When several refreshes are triggered close together, for example a forced refresh right after a plain one, each runs in parallel on the background scope. They can each fetch from the network, emit results out of order, and overwrite the cached list in whatever order they finish. Completed-task tracking can also compare against the wrong previous list, which may double-count or miss completions in analytics. Refreshes should take effect one at a time, in a consistent order, so the cache, the emitted states and the tracking stay coherent.

Today `triggerTaskListNetworkRequest` launches a coroutine on `repoScope`, which uses `SupervisorJob` and `Dispatchers.IO`. Inside it, the coroutine reads `cachedTaskList`. If this is a non-forced call and a cache exists, it re-emits the cache. Otherwise it calls `fetchTaskListInternal`, builds the list with the default tasks first, runs `trackCompletedTasks`, assigns `cachedTaskList`, and emits `Success`. Nothing serializes these coroutines. Two launches can both see a null cache and both fetch. A slower, older fetch can finish last and overwrite a newer result. Two runs can also call `trackCompletedTasks` against the same previous cache. The comment says that step must come before the cache is replaced, and that ordering assumption only holds if one refresh runs at a time.

The fix I want is to wrap the whole body of the launched coroutine in a coroutine `Mutex` held by the repository. The read-check-fetch-track-store-emit sequence then runs as a single critical section. I'm choosing `Mutex.withLock` over `synchronized` or a Java lock because the body suspends: the fetch and the `emit` calls both suspend, and a thread lock can't be held across that on IO threads. I considered cancelling the previous job or using a single-threaded dispatcher. Cancelling would drop the earlier caller's emission, which changes behaviour. A dispatcher limited to one thread would not stop the coroutines from interleaving at suspension points. A mutex keeps every caller's emission and just orders them.

There are a few edge cases. The early `return@launch` statements inside `withLock` still release the lock, because `withLock` uses try/finally, and an exception from `fetchTaskListInternal` is already caught by `runCatching`. Non-forced calls queued behind a fetch now see the freshly cached list and skip the network, which is the intended dedup. The mutex isn't reentrant, so I should confirm that nothing inside the block, such as `fetchTaskListInternal` or `trackCompletedTasks`, probably triggers another refresh that would wait on it. Emission order now follows lock acquisition, and kotlinx `Mutex` is fair. No other files need changes.

A test should fire two refreshes concurrently with a cold cache, using a suspended fake fetch, and assert that the fetch runs once for two non-forced calls. It should also check that completion tracking fires once per completed task. Finally it should check that a forced refresh issued after a non-forced one emits in trigger order, with the last emission matching the cache.